Several Robolectric UI test classes each carry their own copy of the same "wait up to thirty seconds for text, idling the main looper meanwhile" helper. The copies drift: some match by substring and some do not. One shared way to wait for on-screen text is wanted, so tests stay consistent and easier to maintain.

In this test class, awaitText calls compose.waitUntil with a 30_000 ms limit. Each poll runs ShadowLooper.idleMainLooper() and then checks onAllNodesWithText(text, substring = true). The looper idle matters because the ViewModels' coroutines resume on the main looper, and without it the text would never appear. The same lambda is repeated in the starline, motor, info and market bet tests, and a variant lives in the funds tests. The only difference between copies is whether substring matching is on.

I'm putting a waitOnMain helper in the shared test helpers file, next to show and openFromDrawer, with the same thirty-second limit and looper idle. On top of it sits waitForText(text, substring = false). Here awaitText becomes compose.waitForText(text, substring = true), which keeps this test's substring behaviour. After that, the onAllNodesWithText and ShadowLooper imports in this class are unused and go. No behaviour should change, so the existing test passing unchanged is the check.